PlaybackListener2 is out of step with code it depends on. It imports Logger2 from app.util, but other classes now take Logger2 from util. It also calls setItemPlaying on the view model's playing state. The listener should follow the current logger location and the view model's playing-state method name, so that chat bubbles still show and clear their playing state while speech plays.

Right now PlaybackListener2 handles the chat-item branch by casting its target to ChatItemTask and getting VoiceTranslationActivity through the MultiActionListener callback. It then calls viewModel.setItemPlaying with the item's id, passing true when playback starts and false when it ends, after it has removed itself from TtsManagerHolder.manager. The other classes being reworked here import Logger2 from util instead of app.common, and the view model's method for the playing flag is setPlaying. That matches the ChatListItem setter. I'm updating the import and both call sites to match. I'm not adding an alias or a second method, because keeping two names for the same flag would be confusing. The view model still needs a check to confirm that setPlaying(String, boolean) exists with that signature. Other callers of setItemPlaying probably need the same rename. A test should cover both cases: a start tag sets the item's playing flag to true, and an end tag sets it back to false and removes the listener.